In the compose-message contact list, a contact without a profile image URL can show another contact's photo when rows are recycled while scrolling. Such rows should always show the default profile picture, so users never see the wrong face next to a name.

In onBindViewHolder of AdapterComposeMessage, Glide loads getProfileImageUrl() into holder.profile only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item had. Worse, a Glide request started for the earlier item may still be running, and it can finish after the rebind and put the old photo there. The existing comment even notes this gap.

The fix is an else branch. It first cancels any pending request with Glide.with(context).clear(holder.profile) so a late load can't land on the row. It then sets R.drawable.defaultprofile_pic explicitly. I clear before setting the resource because clear also resets the view. Setting the drawable first would let clear wipe it. A null URL and an empty string both go down this path. I'll update the comment to match. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that the default drawable is showing.